In the agenda, hiding contacts' events and then resuming removes birthdays from the list. Turning the setting back off and resuming does not bring those events back, so they stay hidden until something else reloads the list. The agenda should reload on resume whichever way the setting changed.

The test changesAndHidingContactsReloadTheList already covers one direction. It sets preferences_hide_contacts_events, pauses and resumes the controller, and then checks that "Ann's birthday" is gone while "Team meeting" remains. The reverse direction has no coverage, and the agenda's resume path probably only reloads when contacts become hidden, or compares against a remembered value that it does not update correctly. That would leave the list stale when the preference goes back to "false". The fix belongs in the agenda's resume handling, which still needs a look: it should notice any change in the hide-contacts preference since the last load and reload in either case. Reloading on every resume would also be correct but does unneeded work.

I'll extend the existing test rather than add a new one, because the hidden state it already sets up is exactly the starting point the reverse case needs. After the hide step, the test uses Utils.SetPreferenceFromCalendar to set the preference back to "false", pauses and resumes, calls settle, and asserts that "Ann's birthday" is in the list again. I'll also update the A-AG4 doc comment so it mentions showing contacts' events as well as hiding them.